The Play Services availability checks in SearchMapActivity and its sibling map and route activities compare the result against a bare 0. Nothing in that comparison says what the 0 means. I want the check to read in terms of Google's named result so its intent is clear and consistent everywhere.

In SearchMapActivity, onCreate calls Availability.instance.checkAvailable(this, AvailabilityCodes.VERSION_CODE). If the result isn't 0, it shows the "google play services unavailable" snackbar. The comment above the check also talks about "0". ContentMapActivity and RouteFinderActivity do the same check through availabilityStatus and checkGooglePlayServices, and both also compare against 0. The behavior is probably right, since Play Services reports success as zero, but the literal hides that. A reader has to know the convention to see why 0 is the value to test.

I'll compare against ConnectionResult.SUCCESS from com.google.android.gms.common, import it, and reword the comment to say "other than SUCCESS". I'm not adding a local constant, because the library already provides the meaningful name. The other two activities need the same edit so all three match. The logic doesn't change, so the existing tests for the "unavailable" path are enough. At most I'd check that a nonzero status still shows the snackbar.